The Kotlin item view models that post a `BusPostBean` over RxBus still call its setters Java-style (`setType`, `setName`, `setTitle`, `setTakerAvater`). They should use idiomatic Kotlin property assignment, consistently across these screens, so the code is easier to read. Every posted event must carry exactly the same values as today.

In `SecondListItemVModel`, when `isPostRes.get() == true`, the click handler builds a `BusPostBean`. It sets type to "post_video_circle_add_secend_house_id", puts `houseId` in name, `houseTille` in title and `onlyAvgPrice` in the takerAvater slot, then posts the bean and calls `viewModel.finish()`. The sibling search, rent and intention-area view models follow the same setter pattern, and their slot usage is unusual in places. For example, cityId goes in name for the xiaoqu item, and title and takerAvater are swapped for the new-house item. The setter calls work, but they read as Java and clash with the Kotlin around them.

I'll switch each call to property assignment (`ob.type = …`), and `getItemData()` to `itemData`, without touching which value lands in which slot. For a Java bean, property syntax resolves to the same setters, so runtime behaviour should not change. The `== true` null-tolerant check here stays as it is. If the bean's getters turn out to be nullable, other call sites probably need adjusting too, as with `ArrayList<String?>` in `jumpShare`. A test should check that each posted bean keeps the same type string and the same value in each slot.